LayoutPassInvoker still uses the short, unclear types b91 and c91 for its callbacks and returns ol4.a from every branch. Neighbouring invoker classes are being moved to the standard Kotlin function types and Unit. This class should do the same, so the callbacks it hands out and takes in line up with theirs without adapters. It should behave exactly as it does today.

LayoutPassInvoker extends un1 and implements b91, and its invoke switches on kind. Case 0 clears the measurer's isDirty flag. Case 1 invalidates the coordinator with the pending argument. The default case works out a placement scope, falling back to the owner's AndroidViewHolder scope. It then places the coordinator at position plus the coordinator offset, with or without the delegate's action. Every branch returns ol4.a. From how they are used, b91 looks like a no-arg function, c91 like a one-arg function, and ol4.a like the unit value. The same swap is happening in ClearModeInvoker, ActionInvoker and ListSectionsBuilder. Here I implement Function0, type the local action as Function1 and return Unit.INSTANCE.

I leave the un1 superclass alone because what it is stays unclear. Only the interface and the return value need to match the shared function types. The null-action path and the placement logic keep their current behaviour.

The main risk sits outside this class. LayoutPassDelegate.action has to be declared as Function1 now, or the assignment won't compile. placeAt's parameter type also needs a look. Any caller that stores this invoker as a b91 has to switch too. A test should run each kind and check it returns Unit.INSTANCE. It should also check the default path with both a null and a non-null action, placing at the offset position with the given zIndex.